The Mine screen fragment no longer builds against the rest of the project. Its screen-width helper and the Mine view model's package have moved, the view model now exposes its live data as properties rather than getter methods, and two calls on the refresh layout use single-letter method names whose meaning is unclear. The fragment should compile again and behave as before. Express ads should be sized to the screen width minus 30dp, the first refresh should start when the fragment first resumes, and the list should show a no-more-data state when paging ends.

Right now the fragment gets the ad width from ScreenUtils.getScreenWidth, subtracts DensityUtils.dp2px(30), converts the result back to dp, and passes it to AdConfig.ExpressSize. The comment's example is 1080px at density 3, which gives 990px and 330dp. In bindData it observes three live data through getter methods on mMineViewModel. Inside launchWhenResumed it binds the bus events and then calls refresh_layout.k(). When the refresh state is NO_MORE_DATA it calls refresh_layout.a(true). Both k and a are unreadable names, and nothing in the fragment explains what they do.

The cause is that the surrounding code has moved on. The screen helper now lives in base.common.utils as ScreenUtil, a lazy singleton that reads displayMetrics.widthPixels through instance.getWidth(context). MineViewModel already declares minePageConfigLiveData, homeArticleGroupState and refreshState as plain vals; refreshState comes from BaseViewModel. The view model, FeedPositionComparator and MineAdEventHandler are imported from app.ui.mine. I'm keeping the fragment's logic as it is and only pointing it at the new names. I'm not adding a wrapper or a width helper of my own, because ScreenUtil already returns the raw pixel width that the arithmetic expects. For the refresh layout I'm using the readable autoRefresh() and setNoMoreData(true). Judging by the neighbouring finishRefresh and finishLoadMore calls, these are the methods the letters stood for, so the behaviour should not change.

A few points need checking. MineViewModel's live data types are now non-null (MinePageConfig, HomeArticleGroup), so the handlers onMinePageConfigLoaded and onArticleGroupLoaded probably need their parameter types to match for the method references to compile. The first argument to px2dp is still `context` and not requireContext(). DensityUtils takes a non-null Context, so that argument may need a look too. The observers still use `this` as the lifecycle owner, and I'm not changing that. launchWhenResumed still runs bindLiveEvents and the first refresh only once.

A test should check three things. First, on a known display the express width is the screen width minus dp2px(30), converted back to dp, so 330 for the 1080px, density-3 case. Second, reaching RESUMED triggers exactly one automatic refresh. Third, a NO_MORE_DATA state puts the refresh layout into its no-more-data state, while the success and failure states still finish refresh or load-more as before.